The only MainActivity test checks that the launch screen prints something non-empty. It would pass even if the first-start privacy consent were missing or agreeing to it did nothing. I want the test to confirm two things: a fresh install opens on the consent screen with its agree button, and tapping agree leaves a consent record on disk. Then a regression in the first-run flow gets caught.

Right now the test builds MainActivity with Robolectric, idles the main looper, prints the Compose root and asserts only that the printout has some length. That is a smoke test. It cannot tell the consent screen from any other screen, and it never checks that agreeing has an effect. I'll rename it so it states the behaviour. I'll look the agree label up through R.string.welcome_agree rather than hard-coding text, so the test survives wording and locale changes.

The flow I want to pin down runs in order. Before any interaction, the printed tree contains the agree label and the consent file is absent. Clicking the label through the root UiNode returns true. After another looper idle, the file exists. The file is probably written at library/privacy-consent.json under getFilesDir(). I still need to confirm that this is the exact path the consent store uses. Checking that it is absent first matters, because otherwise a leftover file would make the final assertion meaningless. Robolectric gives each test a fresh files dir, so that check should hold. The extra idle covers a write that is probably posted asynchronously.